When a take-number message comes in over MQTT and the service is started with that message attached, the service ignores it. It falls through to building a batch of "queue_count" records, so the customer's actual number, party size, phone, channel and QR content are lost. The service should build exactly one record from that message's data.

Right now the service's start handling looks only at a serialized QueueRecordEntity, a bare "queuing_record_no" string, and the loose extras such as phone, channel and "queue_count". A caller that passes an MqttCallNumberBean under "callNumber" matches neither of the first two branches. It lands in the batch path, which creates "queue_count" records with no record number. So I read the bean from the intent and store it in the callNumberBean field. That field is probably already declared on the service, which I need to confirm. I then add a branch that builds a single record through the existing BuildTask constructor that takes people, phone, channel, record number and url. The bean's getQrCodeContent goes in as the url.

I place this branch after the entity and record-number checks so those keep their current priority. The branch requires both the bean and getData() to be non-null, because a message with no payload should still fall through to the batch path rather than throw. I am not checking whether the message's record number is empty, and BuildTask may or may not cope with an empty one. A test should check that an intent with only "callNumber" produces one record carrying the message's fields. It should also check that an entity or "queuing_record_no" still takes precedence.